The home route items need to build against the reorganised navigation code. The navigator has moved out of the injection package, the home click action no longer implements `Function0`, and the bed card entry point has changed. The danger action card's body also has to pick up the app's typography, not the palette, so that its text matches the rest of the theme.

Today `RouteItemContent` imports `Navigator` from `app.injection`. It builds a remembered `NavigateAction` for the bed item, casts it to `Function0` and hands it to `BedCardKt.BedCard`. `NavigateAction` is becoming a `functions.Action` rather than a `Function0`, so that cast would fail the moment the bed item composes. The fix is to cast the remembered value to `functions.Action` and call `BedComposablesKt.BedRoute`, which takes that type. I keep the `NavigateAction(navigator, 0)` construction and the `$composer.i0` caching as they are, so the remembered instance stays the same and only its declared type changes. The other route file makes the same `Navigator` import move and also calls a `BedRoute`, though on `BedScreenKt`.

For the danger `ActionCard`, the content lambda is built from `ThemedContent(2, palette)`. I am switching it to the shared compose lambda with kind 2, fed `AppTheme.typography`. That way the card's content reads its text styles from the theme instead of a captured palette, and the helper is shared with other screens. I still need to check that `AppTheme` is imported in this file. I also need to look at whether the `Function0` cast on that card's `onClick` still matches what gets cached there.

Tests should cover two things. Tapping the bed item must navigate without a class-cast failure. The danger card must still render its content with the `Danger` surface style.